The remote-config code in RemoteConfigActivity and the activities extending it calls the task library through short, unclear names such as c9.c, b, r and n. Nobody can tell what these calls do. Rewrite them with the public Play services Tasks API names, keeping fetch-and-apply behaviour exactly as it is.

Right now RemoteConfigActivity builds a settings object with a 3600-second interval, wraps it in p, and hands remoteConfig.b_3 plus an e.g.d.h0.a callable to c9.c. Judging by its arguments, c9.c runs a callable on an executor. That is what Tasks.call does, so I'm switching to Tasks.call(remoteConfig.b_3, ...) with the same executor and callable. The e.g.d.h0 types stay, because only the task-library surface is being renamed. I still need to confirm that c9.c really is a plain call-on-executor and not a wrapper that adds behaviour.

The subclasses need the same treatment. MakeActivity, ModelActivity and CarDetailsActivity each register a d_2 listener through b(activity, ...) and then check r(), and MakeActivity and CarDetailsActivity also read n(). These become addOnCompleteListener with OnCompleteListener, onComplete, isSuccessful() and getResult(). The comments that mention r() should be updated too. A test should confirm two things: a successful fetch still applies the banner and flags, and a failed fetch still shows only the "Fetch failed" toast, leaving layout visibility unchanged.